Theme lookups in composables are currently reached through ComponentAccessors: its defaultKey and its getSessionHandle, getRepositoryHandle and getSettingsHandle accessors. Other theme values, such as spacing, are already read from ThemeHolder, so one call site can mix both entry points. I want every theme access in the now-playing card and the other UI code that touches the theme to go through ThemeHolder alone. Colors, spacing, icon sizes and typography must stay exactly as they are. A single access point makes theme usage easier to follow and to change.

Right now the now-playing card lambda reads the artwork's AspectRatio4 from ComponentAccessors.defaultKey. In both branches of the checked/fullscreen icon code it takes a ThemeHolder2 from ComponentAccessors.defaultKey and reads the primary color through ComponentAccessors.getSessionHandle(composer).colors.primary. The same pattern shows up in the player content, the stats summary helpers and the message compose content. One of those sites already calls ThemeHolder.getSpacing in the statement right after reading ComponentAccessors.defaultKey, so the theme is reached through two different holders side by side. That split is the whole problem: nothing renders wrong, but it is confusing, and any change to the theme plumbing has to be made in two places.

My plan is to point each call site at ThemeHolder for defaultKey, getSessionHandle, getRepositoryHandle and getSettingsHandle. I am not adding a delegating layer, because that would keep the split alive. The arguments and fields read stay the same: colors.primary, palette.surfaceColor, background.elevated, spacing.small and tiny, icons.small, theme.gap and paddingTop/paddingBottom, and body. So behavior should be identical as long as ThemeHolder exposes these members with the same types and return values. I still need to check that it does, and that defaultKey there is a ThemeHolder2 that also satisfies the AspectRatio4-typed use in the artwork call. That one looks odd, and the compiler will tell me whether it fits.

Other places still referencing ComponentAccessors need a search across the project so none are left half-migrated. Then ComponentAccessors can probably lose these members, or go away entirely if nothing else uses it. For tests, screenshot or semantics checks on the now-playing card are enough. The "showArtwork" artwork should still be 32 with padding 2, and the checked and fullscreen icons should still be 16 and tinted with the theme primary. Equivalent checks on the summary comparison row and the message padding would confirm that no theme values shifted.